The camera-pairing wizard presenter (Template7Presenter) is very hard to read or maintain. Its RxJava types and schedulers go by unclear short names: the main-thread scheduler, the RxJava 1 Observable and Subscription, and the RxJava 2 Flowable. Nobody can tell from the imports or field types which library or thread a chain uses. Those references should use their real, readable library names, matching the sibling wizard presenters that are being cleaned up the same way. Pairing behaviour must not change: same timeouts, retry counts, delays and fallbacks.

Today Template7Presenter imports `g.a.e0.c.a_2`, `l.e_2` and `l.l_2`, and refers inline to `g.a.g_2`. From their use I can tell what each one is. `a_2.a()` is passed to `.r(...)` on the repository chains, so it is the Android main-thread scheduler. `l_2` is the type of `lookupSubscription` and `userDataSubscription`, so it is the RxJava 1 `Subscription`. `e_2` is the RxJava 1 `Observable`: it has static `K0(200L, MILLISECONDS)`, `i0(1, 50)` and `T("")`. `g.a.g_2.x0(...)` inside the retry handlers is the RxJava 2 `Flowable` timer. The names hide which of the two Rx generations each chain belongs to, and that matters a lot in a class that mixes both.

The fix is to swap these for their real names: `AndroidSchedulers.mainThread()`, `rx.Observable`, `rx.Subscription`, and `io.reactivex.Flowable`. For the two statics whose meaning is clear I also use the readable method names: `Observable.timer(200L, MILLISECONDS)` in `retryWithDelay`, and `Observable.just("")` in the snapshot branch when `data` is false. The sibling presenters get the same treatment: Template3Presenter, WizardParentPresenter and DiscoveryPresenter. That way the wizard package reads consistently, and a reader of one file can trust the names in another.

I could also rename the short operator calls, such as `.r`, `.C`, `.w`, `.v`, `.z`, `.a1`, `.H` and `.W`. I stop short of that here. Renaming operators means I must be sure which overload each letter is on each Rx generation. A wrong guess, for example mixing up `retryWhen` and `repeatWhen`, would quietly change behaviour. Types and imports are easy to check. Operators deserve their own careful pass. So `Observable.i0(1, 50)` and the method reference `Observable::N` keep their short method names for now, and only the owning type gets its real name.

Behaviour has to stay the same in every respect. In the `findNewCameras` chain the timeout is 10000 ms, with 10000 ms delays on both error retry and repeat. In the `findCamerasByModel(deviceType)` chain both are 3000 ms. `retryWithDelay` zips the errors with the range 1 to 50 through `Template7RetryFunction`, then waits 200 ms before the next attempt. The user-data lookup still filters devices by `deviceId` and casts to `HttpDevice`. In the snapshot flow, `CameraSnapshotUrlSource` runs when `data` is true, and it falls back to an empty string otherwise. Since the classes referenced are the same ones under clearer names, none of this should shift.

The main risk is a wrong mapping. Two things need checking: that the fully qualified `io.reactivex.Flowable` points at the same class the old `g.a.g_2` did, and that `AndroidSchedulers` resolves to the RxJava 2 Android scheduler and not an RxJava 1 one. The `.r(...)` calls are on RxJava 2 chains that go through `addDisposable`. The field declarations for the two subscriptions also need checking, to make sure they still compile cleanly with the new type name. Other presenters in the wizard may still use the old names and probably need the same pass.

A test should pin down the timing contract, not the names. With a test scheduler, `retryWithDelay` should resubscribe after each error with a 200 ms gap, and stop after the fiftieth attempt. The model search should time out at 3000 ms and retry after 3000 ms. The snapshot path should emit `""` when the status is false, without calling the URL source. Passing these before and after the rename shows it is purely cosmetic.